The settings presenter still uses the old loader API: it calls subscribe with a ResultCallback and handles results in onResult. It also checks for an empty Yahoo ID with the project's own StringUtils helper. The other presenters are moving to the newer loader callback contract and to the platform's empty-string check. This one needs to follow so it keeps compiling and behaving the same once the old API is gone.

Right now SettingsPresenter.loadData hands the TopicListTask an anonymous ResultCallback through subscribe. The list arrives in onResult and goes to showFirst. updateLoginState and refreshLoginState both check whether the logged-in user's yid is empty with StringUtils.isEmpty. If it is, they call hideLoading on the DiagnosisView. Otherwise they call showTitle with the yid. ItemListPresenter, TopInfoPresenter and TimelinePresenter2 are switching to execute with ResultCallback2 and an onSuccess method, so this presenter has to make the same move. Otherwise it depends on a call path the loader probably no longer supports.

The change is mechanical. I use execute instead of subscribe, ResultCallback2 instead of ResultCallback, and rename onResult to onSuccess. The body keeps calling showFirst, and onComplete stays empty. Any other overrides in the anonymous class, such as an error handler, probably need checking against what ResultCallback2 declares. For the yid checks I import android.text.TextUtils and call TextUtils.isEmpty, as ItemListPresenter does. It treats null and "" as empty. StringUtils.isEmpty probably does the same, but I should confirm that, because a logged-in user with a null yid must still take the hideLoading branch. A test should check three things: a successful load still reaches showFirst with the list, and an empty or null yid calls hideLoading in both login-state methods, while a real yid calls showTitle.